When a job seeker edits their profile and chooses "拍照" in the photo dialog, the camera app is handed a plain file:// URI for the temporary photo file. On recent Android versions this fails when the intent leaves the app, and the camera gets no permission to write into the app's own storage, so taking a profile photo does not work. The camera should receive a content URI for the same temporary file, with permission to write it. The existing result handling should still find the photo when the camera returns that URI. The profile test should cover this.

Today CommonUtils.openCamera puts Uri.fromFile(getTempPhotoFile(activity)) into MediaStore.EXTRA_OUTPUT and starts the ACTION_IMAGE_CAPTURE intent. A file:// URI crossing app boundaries is rejected on newer platforms, and even where it gets through, the camera has no right to write into the app's private directory. I will pass FileProvider.getUriForFile with the app's authority, "com.mitera.directhires.fileprovider", and add the read and write URI grant flags so the camera can use it. FileProvider is the standard support-library way to do this. Copying the file somewhere world-writable would be a worse fit for a temp photo the app already owns. The provider still needs a manifest entry and a paths resource that covers the temp photo directory; I should check that both exist and agree on the authority.

The result path needs care. getResultFile treats any non-null data.getData() as a picked picture: a file URI is used directly, and other URIs are probably copied into the temp file. Some cameras echo the output URI back as data. If that happens with the content URI, the code would copy the temp file onto itself. So when the returned URI equals the provider URI for the temp file, I skip that branch and fall through to "the photo is already there". Album picks keep their own URIs and still take the copy path.

For the test, I extend profileOpensTheEditorsItIsAskedFor. After the photo dialog and the salary screen open, it taps "拍照" and checks three things on the next started intent: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and FLAG_GRANT_WRITE_URI_PERMISSION is set. The scheme check and the write-flag check are the ones that fail against the current code.

One Robolectric snag: FileProvider caches its path strategy per authority in a static sCache. Each test gets a fresh application, so a strategy cached in an earlier test would point at the old app's directories and fail to match the new temp file. I will clear that field with ReflectionHelpers before and after each test in ProfileTest, so the test order doesn't matter.